The daily certification model calls app-specific helpers, such as looking up a Realm object by objectId and getting the valid system time, through `kotlin.time.DurationKt`. That is a Kotlin standard-library class. It does not hold our app's helpers, so this code depends on the wrong owner and is hard to read and maintain. The same pattern shows up in other model and service classes. I want every one of these calls to go through the project's own classes that really own them: Realm lookups through the Realm object manager, and time helpers through the app's Switchboard utilities. Behavior should stay the same.

Right now `LocalELDDailyCertification` imports `kotlin.time.DurationKt` and uses it for two unrelated things. One is `findByObjectId(realm, LocalDriver.class, driverId)`, which copies the driver's company onto the certification. The other is `getValidSystemTime()`. That one stamps the forced-push check against `TIME_FORCED_PUSH_CERT`, where the code treats more than 600000 ms since the last forced sync as over the interval. It also gates the refresh of live timers, hardware and IMEI on `endTimeUTC` being after the current valid time. Routing our own helpers through a Kotlin stdlib class name is unclear. It also ties this file to whatever `DurationKt` happens to contain, which is probably not what anyone meant.

The project already has proper owners for these helpers. `RealmObjectManager.findByObjectId` handles the Realm lookup, and it appears to be usable here with no import, probably because it shares a package with this class. I should confirm that. `SwitchboardUtilKt.getValidSystemTime` covers the clock. I am pointing each call at its real owner instead of adding a new facade or wrapper, since those classes already exist and sibling files like `ParsePersistor`, `LocalELDEvent` and the HTL service lambda move to the same targets. That includes `RealmObjectManager.generateUUID` for UUID creation. The `DurationKt` import goes away entirely, and `SwitchboardUtilKt` is imported in its place.

Edge cases come down to semantics. The new methods must take the same arguments and return the same values. `findByObjectId` must still return null when nothing is found, because the caller null-checks `driver`. `getValidSystemTime` must still return epoch millis, because the forced-push interval and the `endTimeUTC` comparison both rely on that unit. Both `endTimeUTC` comparisons in this file need the same update. Beyond that, I still need to grep the rest of the project for any remaining `DurationKt` uses. A test should pin down that a certification with a driver but no company picks up the driver's company. It should also check that an open day triggers the timer refresh while a closed day does not, and that the ten-minute forced-push window behaves as before.